Several names in this drawing and game code say something other than what the code does, which makes it slow to read and easy to get wrong. The clearest case is the cell mask for point placement: it is called "not available", but a 1 in it means the cell is free. In some petal shapes a local variable named `scale` hides the form's own field, and `x` and `y` are really insets, not coordinates. Other names are terse or in another language. I want these names to say what the values mean, with drawing and game behaviour left exactly the same.

The code works, but several of its names point the wrong way. The worst is `gamePointsNotAvailableMask`. The point-placement routine fills every cell with 1 and then writes 0 wherever the actor's tapes put a segment. It accepts a random guess when the cell holds 1, and it lists every cell holding 1 as a candidate. So 1 means available, and the comment above the fill loop already says "free". The name says the reverse, and anyone who trusts it would likely flip a comparison. I will call it `gamePointsAvailableMask` and leave its 1/0 meaning alone.

The petal forms are the second problem. Several of their point builders declare a local `float scale = this.scale * 2` or `* 3`. That hides the field, which is why the code has to write `this.scale` everywhere and why a comment is needed to explain the shadowing. The locals `x` and `y` are not coordinates either. They are insets along an edge, and in the first petal `y` is even used as a horizontal offset for `points[6][0]`. I will rename the height-type value `shoulder` and the edge cut `tipInset`. In that first petal, `x` and `y` are both `this.scale * 3`, so they can merge into one `tipInset` without changing any point. Once nothing hides the field, the comment about shadowing can go, and the worked example can be kept in terms of the new names. I could rename only the shadowing local and keep `x`/`y`, but then the odd use of `y` in an x slot would stay.

The rest are smaller fixes of the same kind. `colorNombre` in `drawRectFramedOut` becomes `color`, and its one use in `setColor` follows. `summitsCount`, which sizes the 8-point array, becomes `verticesCount`. `confM` in the menu link drawing only records whether neighbouring segments differ by exactly 1 in x or y, so it becomes `linkFlag`. `gameDrMConFactor` is not a factor at all. It is an offset of 0 or 9, chosen by `side==2`, and added to each sensor's x, so it becomes `gameDirectActorControllerOffset`. I leave `petalCsFactor` as it is, since I am not touching its use here.

The main risk is the shadowing. When I remove the local `scale` from a petal builder, any unqualified `scale` I miss in that body would quietly bind to the field and give a smaller shape with no compile error. So I need to check each of the four builders from top to bottom and make sure every former `scale` and `x`/`y` now reads `shoulder` or `tipInset`. That includes the lines between the ones I am editing, such as the bevel points. The other renames do fail to compile if a use is missed. Still, I will search the file for the old mask, flag, and offset names. They are probably all local to this file, and no other file changes.

Nothing else should have to move. The array sizes, the 9 by 7 scene dimensions, the tape capacities, and the sensor coordinates all keep their values.

A useful test records the point arrays of each petal form for a fixed scale, frame, and bevel, and checks they match before and after. With `this.scale` of 10, the first petal's side points should sit 20 down and its bottom corners 30 in. A second test fills the actor onto a known set of cells and checks that the list of free cells, and so the chosen point, is unchanged. A third checks that the four sensor x positions still shift by 9 unless `side` is 2.